The trade query activities extending the shared paged and trade base classes use the same base-class fields and hooks under a mix of old and new names. The result holder, the adapter setter, the load-more switch, the header-label fill and the position check each go by different names depending on which base class or screen you read. This makes the screens hard to read and to maintain side by side, and subclasses no longer line up with the base classes. Each screen, including the new third-market quote query, should use the base class's current names. Its behaviour must stay exactly as it is today.

The third-market quote query screen overrides isHasPosition to return hasPosition. It clears the list through setQueryAdapter(null) before sending the date-range request. It sets refreshEnabled to true in initContent. In handleResponse it stores each response in queryResult. Its other response path calls updateResult before building the quote adapter. All of these are base-class members, and the base classes are being moved to one vocabulary. Sibling screens are moving to that vocabulary in the same pass: resultSet, setAdapter, fillHeaderLabels, emptyMessage, currentRequestId, useTradeButtons, getExtraTitle, resultCallback. Under the old names this subclass would either stop compiling or, worse, keep a method that no longer overrides anything.

So the work is a straight rename to match. isHasPosition becomes isScrollListenerEnabled, still returning hasPosition. setQueryAdapter becomes setAdapter on both adapter paths and in loadData. refreshEnabled becomes loadMoreEnabled. queryResult becomes resultSet. updateResult becomes fillHeaderLabels. The override is the risky one. If the base hook has a new name and this class still declares the old one, it silently becomes an unused method and the scroll-listener decision falls back to the base default. I keep @Override on it so the compiler catches a mismatch.

I don't add compatibility aliases or deprecated forwarding methods in the base class. Every subclass is being updated anyway, and keeping both names would bring back exactly the inconsistency this work is meant to remove.

The logic itself stays the same:
- The old adapter is dropped before the request goes out.
- The first load still sends an empty stockCode.
- Each response replaces the result and gets a fresh adapter, with nothing appended to the old list.
- An empty result installs the empty adapter first and then shows emptyMessage.
- currentRequestId stays 393 and is set before super.initContent.

Whether loadMoreEnabled means exactly what refreshEnabled used to mean in the base class needs a look. That is the one place where a rename could hide a semantic shift. A test should check four things: the screen compiles against the renamed base, the position-dependent scroll-listener hook is still reached, an empty response installs an adapter and shows the empty message, and a second load clears the previous rows before new data arrives.